The view binding classes look up child views through an unclear helper, `p1.a_2.a`, instead of the standard view-binding library call. Readers can't tell what the lookup does, and the bindings depend on an odd internal class. Every binding should use the standard AndroidX child-view lookup, with each binding's behaviour unchanged.

Each binding's `bind` method walks a `missingId` block. It sets `id` to a `ViewIds` constant and casts the result of `a_2.a(rootView, id)` to the expected widget type, such as `EmptyView`, `PageHeader` or `RecyclerView`. On null it breaks out so the caller can report the missing id. The name `a_2.a` is unclear, but it is used exactly where a child-by-id lookup belongs. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's own method for this, and it returns null when the view is absent, so the null checks and `break missingId` flow carry over as they are. I keep that structure and don't switch to `rootView.findViewById`, because that departs from the shape the library's binding classes normally use.

The swap is mechanical: I replace the import and each call site. It touches this binding and the others that share the pattern, such as `PageHeaderBinding`, `RecyclerBinding2`, `TextListBinding2`, `ActionPageBinding`, `SearchFormBinding` and `FormPageBinding`. Some of them may still need a look. Once nothing imports `p1.a_2`, it can probably be removed after checking for other users. The module also needs the viewbinding dependency available. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a missing id still fails with that id's name.